On the survey multiple-option screen, dragging an option to reorder it leaves the adapter's option data out of step with the list order. It can also end up holding stray or wrong entries. Adding a new option should show up as a new row, not as an update to an existing one. Reordering and adding should both keep the option data and its order correct.

In the drag callback, `onMove` reads `multiOptionList[from]` and `multiOptionList[to]`. It then writes them into `surveyDropDownAdapter.getOptions()` using `from` and `to` as keys. Elsewhere in this class the options collection is indexed by `optionId`, so it is probably a mutable map keyed by id. If so, writing under positional integers does not swap anything. It adds or overwrites entries under keys that are positions, not ids, and the order the adapter sees never changes.

I'll keep `Collections.swap` on `multiOptionList` as the source of truth. After the swap, I'll rebuild the map in that order by looking up each item's `optionId`, clearing the map, and reinserting. This only keeps order if the map preserves insertion order, probably a `LinkedHashMap`, which I still need to check. `mapNotNull` quietly drops any list item that has no entry in the map, and clearing also drops map entries that are not in the list. I need to confirm both sets are always kept in sync.

In the add-option click handler, the new row at `lastIndex` is a new item, so `notifyItemInserted` fits better than `notifyItemChanged`.

A test should drag an option and then assert that the map's keys are exactly the ids in `multiOptionList` order, with no integer-position keys left behind.